The consent model classes this use case builds on have new constructor parameter names, and the form class also has a new field that callers must now supply. The use case that builds the Aiden consent form and its read and write requests no longer compiles because it still passes the old argument names. It needs to build against the current models and produce the same requests and form as before: the same identifiers, frequency, flags, expiry, retention, description, status, branding and widget. This matters because the Aiden consent flow cannot ship until the file compiles again.

Right now `toReadRequest` builds a `ReadConsentRequest` with the named arguments `groupIdentifier`, `originalFrequency`, `reportOriginalFrequency` and `requestRealtime`, followed by a bare `null` and `returnFormats`. `toWriteRequest` uses `groupIdentifier` and `eventProtectionOnly`. `getAidenConsentForm` builds a `ConsentDescription` with `description` and `descriptionType`, and a `ConsentForm` with names like `formId`, `collector`, `formPerms`, `formEvents`, `groupName`, `resourceLogo` and `resourceUrl`, plus two bare `null`s. The model classes now use different parameter names, so none of these names resolve.

I will rename each argument and keep its value, matching by meaning and position. In the read request that gives `identifier`, `duration`, `mandatory` and `encrypted`. In the write request, `eventProtectionOnly` becomes `mandatory`. For the form, `collector` becomes `consumerName`, `groupName` becomes `title`, `formPerms` and `formEvents` become `requestedReads` and `requestedWrites`, and the logo and URL become `icon` and `servicePage`. One mapping is less clear: `version = 1` becomes `consumerId = 1`. I keep the value 1, but I should check whether the new field really means the same thing. I use named arguments rather than switching to positional ones, because Kotlin accepts a bare argument after named ones only when each named argument sits in its own position. The positional `null`s in both constructors stay where they are, so my renamed arguments have to line up with the new parameter order.

The form also has a new `rewards` parameter. I pass it by name as `null`, placed after the two bare `null`s and before `icon`. I still need to confirm it has no default value and that it really falls at that position. `expiry`, `returnFormats` and `widget` keep their names. A test should build the Aiden form and check its id, type, consumer name, retention, HTML description, status, the read and write lists, icon and service page. It should also check that general-group read requests still carry return formats.